The task card adapter loads its cover and supplier avatar through image-loading classes and methods with unclear short names, unlike the other adapters, which are moving to the standard Glide API. It should read like the rest of the project. Its output must not change: a cover rounded by 10dp on the two top corners only, and an avatar with the launcher icon as placeholder.

Right now TaskAdapter builds a CornerRadiusTransformation with a 10dp radius converted to pixels and calls setCorners(true, true, false, false). It wraps that in an options object of type e.d.a.o.f_2 through i0, then loads getLiveCover() via c_2.u(mContext).s(...).a(options).A0(iv). The avatar goes through the same chain with new f_2().d().Z(DrawableIds.ic_launcher). The names are unclear, and SupAdapter and PushActivity are moving to Glide.with/load/apply/into and RequestOptions, so this file should match. I swap the imports and map each call to its readable Glide form: i0 to transform, d to centerInside, Z to placeholder, s to load, a to apply, A0 to into.

The corner call has to match SupAdapter, which also uses setSquareCorners(true, true, false, false) on CornerRadiusTransformation, so that is probably the method's current name. I still need to confirm in CornerRadiusTransformation that its flags keep the meaning the comment relies on, with the two top corners rounded. If the flags are inverted, the cover shape flips. Reading d() as centerInside is my inference, and it differs from SupAdapter's circle-cropped avatar, so I keep centerInside rather than copy that. A check should confirm that the cover shows rounded top corners and square bottom ones, and that the avatar shows ic_launcher while the image loads.